The grid picks the wrong active cell. When I drag from B2 up to A1, the active cell ends up at A1, not at B2 where I started, so commands like the hyperlink wizard act on the wrong cell. After I merge cells, clicking inside the merge can leave the active cell on a hidden cell rather than the merge's top-left cell, which is where the grid draws it. Clicking another row in the same column also leaves the toolbar (bold and similar) showing the previous cell's state. The active cell and the toolbar should always match what the user sees.

Today `selectionFromTable` builds the block from the row and column selection models, then takes the active cell from `getLeadSelectionIndex` on each. For a header selection it forces the row or column to 0. In a JTable drag the lead follows the mouse, so a drag from B2 to A1 puts the lead at A1. The active cell then lands where the drag ended, not where it began. The anchor is the index that records where the press happened. So I will read `getAnchorSelectionIndex` from both models and use it directly. The code comment says a whole row or column starts at its first cell because the header click put the lead at its far end. I still need to check that the header click code really places the anchor there, because once the special case goes, nothing else forces 0.

The reverse path, syncing from the sheet into the table, has to agree. It calls `setSelectionInterval(r2, row)` and then `setLeadSelectionIndex` with the active position. In DefaultListSelectionModel, setting the lead probably reshapes the selection between the anchor and the new lead, so that call may also change the selected range. Setting the anchor to the active position instead keeps the interval as set and records the active cell where the next read expects it. Both directions then use the anchor.

The stale toolbar probably comes from the adjusting check. The code fires the sheet change only when neither model reports `getValueIsAdjusting`. When I click a row in the same column, the column selection does not change. On release the row model ends its adjustment and notifies while the column model is likely still flagged as adjusting. When the column model then clears its flag it has no change to report, so no event arrives, the sheet change never fires, and the toolbar keeps the old state. The listener already receives the flag of the model that is notifying. So I will pass `e.getValueIsAdjusting()` into `selectionFromTable` and decide from that alone.

Merges need their own rule. The grid draws a merged region at its top-left cell, but the active cell can be any cell inside the block. In the sheet-change handler for the active sheet, I will walk `getMergeBlocks()` and, if a block contains the active cell, move the active cell to that block's row and column. Doing it there covers both a fresh merge and a later click inside one, because both end in a sheet change. During a drag no change fires, so the cell may sit inside a merge until release. That is acceptable. The loop does not stop at the first hit, which should be harmless if merges never overlap; that is worth confirming.

A separate gap sits in ToolBarManager. A bar built lazily after the book's events have already gone out starts out of step with the active sheet's style and protection. It needs to sync itself once when it is created.

Tests should drive real mouse events on the table. A press at B2, a drag to A1 and a release should give block A1:B2 with active cell B2. The hyperlink wizard should then land on B2. After merging, the active cell should be A1, and a click on B2 should still give A1. Setting bold at B1, clicking B8, then clicking B1 again should turn the bold toggle off and then back on. Finally, a freshly opened window should show the active cell's font size and the gridline state in its toolbar.